The bank-card withdrawal screen mixes up its two bank fields. The required-field check and the toast "请输入本人开户银行名称" look at the wrong box. The bank name and the optional branch name also go out under each other's keys. Each field should be checked and sent as what it is, so the backend gets the right bank.

Right now the required check tests mOpenBankNameEt and shows "请输入本人开户银行名称" when it is empty. The request then puts mOpenBankNameEt into "bank_name" and adds "open_bank_name" from mBankNameEt only when that field has trimmed text. So a user who fills the bank name but leaves the branch blank is told to enter the bank, while one who fills only the branch gets it sent as the bank name. The two EditText references are simply crossed. The fix is to swap them in both places: require mBankNameEt and send it as bank_name, and send mOpenBankNameEt as open_bank_name only when non-empty. Renaming the views instead would touch the layout binding for no gain.

A test should pin four things. An empty mBankNameEt triggers that toast and sends no request. An empty mOpenBankNameEt leaves open_bank_name out of the body. Each field's text arrives under its own key. The sending uses the untrimmed text, as it does today.